The wheel picker classes (RemindPicker and its siblings for repeat, year, day and month) are hard to read and maintain. Parameters carry meaningless names like `i`, `str` and `num`. Lists are built as raw `List`/`ArrayList`, which throws away type checking and draws unchecked warnings. Nested types are spelled out with redundant qualifiers. The goal is to bring these classes to ordinary, readable, type-safe Java while keeping their public API and runtime behaviour exactly as they are.

RemindPicker builds its four labels, from 不提醒 through 提前一天, into a raw `List` and hands it to `setDataList`. Its constructor takes an opaque `int i` that is really the default style attribute. The wheel callback `onWheelSelected(String str, int i)` forwards the position to `OnRemindSelectedListener.onSelected(int i)`. Nothing here is broken. The raw list just means the compiler cannot tell that only Strings go into a `WheelPicker<String>`, and the `i` names hide meaning: here the value is a position, in YearPicker it is a year, in DatePicker a day. I'll type the list as `List<String>` with a diamond `ArrayList`. I'll rename the parameters to `defStyleAttr`, `label` and `position`, and drop the `RemindPicker.` and `WheelPicker.` qualifiers, since the nested types resolve without them.

I'm keeping this purely cosmetic. The interface method name, the label order and the maximum-width text "每日提醒" all stay as they are, because callers map positions 0 to 3 to meanings. The other pickers get the same treatment so they stay consistent. In the Integer-based pickers autoboxing replaces `Integer.valueOf` and `intValue()`. `indexOf(year)` still boxes to an Integer, so list lookup is unchanged. In DatePicker's `setMaxDate`, the renamed parameter shadows the field, so the assignment has to go through `this.maxDate`. A test should pin down that RemindPicker's data list holds the four labels in order and that selecting position N calls the listener with N.